The binding base fragment is no longer generic, so WalletFragment, which still declares a type argument on it, no longer compiles. The wallet screen needs to build again against the non-generic base and keep working with its FragmentWalletBinding views as before.

WalletFragment still extends BaseBindingFragment with FragmentWalletBinding as a type argument, and in its view setup it reads `binding!!` straight into a local it then treats as a FragmentWalletBinding. Now that the base class takes no type parameter, that declaration fails to compile, and `binding` probably comes back as a general binding type, so the field accesses on the local would break too. I drop the type argument and cast once, where the local is assigned. The existing comment already says the cast holds because inflateBinding only returns a FragmentWalletBinding. I should check that the override really is named inflateBinding and returns that type. If it were called before a binding exists, `!!` would throw first, as it does today.

I could cast at every use site, as PackageDetailsFragment does in places. Casting once into the local keeps the rest of the method unchanged, and it matches that fragment's own `viewBinding` local. I should check whether WalletFragment reaches anything the base class now keeps private, such as navigator or appConfig. PackageDetailsFragment had to add getters for those. A test should inflate the fragment and confirm the RecyclerView still gets its adapter before bindViewModel runs.